When the pager setup in FreshViewPagerMine runs more than once, each run registers another page-change listener on the ViewPager. All of them keep firing, so page-change handling is duplicated. Setup should be repeatable and leave exactly one active page-change listener.

The setup method sets the adapter on mViewPager and then calls addOnPageChangeListener with a fresh PageChangeListener every time. The existing comment even admits it: earlier listeners stay registered and fire too. So every extra call to this method (re-binding data, for instance) multiplies whatever PageChangeListener does on each page event. If that involves posting work to mHandler for auto-scroll, the effect is probably faster or jumpier paging, but I'd need to check the listener body to be sure.

My fix is to keep one PageChangeListener as a final field and, on each setup, remove it before adding it again. Removing a listener that was never added should be harmless, so the first call still works. Another option is a boolean guard around the add. Remove-then-add gets the same result without extra state and stays correct even if something else detaches the listener. The instance is created at field initialization and must not depend on constructor-time state. I should check that. A test should call setup twice, fire a page change, and verify the handler logic runs exactly once.